Several service and controller methods hold a list of maps in a local variable named as if it were one map, such as ygxxMap, qlsxMap and resultMap. In some places a comment is needed to warn that the value is really a list. The names should say what the variables hold, so readers don't misread the types. Behaviour must not change.

In BdcYgServiceImpl, the result of bdcYgMapper.queryYgxxByQlr is a List<Map>, but the variable is called ygxxMap. It is serialized twice. One pass feeds YgxxData through JSON.toJSONString. The other feeds Ygxx with a "yyyy-MM-dd HH:mm:ss" date format. Right after that comes gyxxDataMap, which really is a map, so the misleading name sits next to a true one. I'll rename it ygxxMapList. That keeps the element type visible and matches the "resultMapList" style I'm using elsewhere.

The same mismatch shows up in GdYgServiceImpl, in XqwsjgxServiceImpl (qlsxMap becomes qlsxList), and in the Wwsq controllers and service (resultMap becomes resultMapList). In GxWwDataDozerHlwServiceImpl it runs the other way: a Map is named clList, so it becomes clMap. In WwsqQueryV2RestController, the comment that only explains the odd name can go. These are local variables only, so no signatures, mapper calls or response payloads change. A test isn't really needed. Compiling and running the existing query tests should confirm the output is identical. I still need to check for leftover references to the old names within each method.